MatrixSettings stores and returns its grid as a project-local BitGrid type. The writer interface produces ZXing's own matrix type, so settings cannot carry that output without conversion. MatrixSettings should hold ZXing's matrix type directly, for consistency across the code.

MatrixSettings is a plain mutable holder for size, layers, codeWords, a compact flag and a matrix field typed as BitGrid. getMatrix returns that field and setMatrix stores whatever it gets, with no checks. Nearby code is moving away from local wrapper types to the real library types. BarcodeMatrixWriter now returns com.google.zxing.common.BitMatrix, and the reactive classes now use library types such as the RxJava Observable, Observer, Disposable and Flowable. While MatrixSettings keeps BitGrid, a writer's result cannot be handed to setMatrix as it is.

I could keep BitGrid and convert at the boundary. But that keeps a parallel type that the writer interface no longer uses. So I will import BitMatrix and change the field, the getter's return type and the setter's parameter. I will leave the other fields, the null default and the unchecked setters alone. Callers of getMatrix and setMatrix still passing BitGrid probably need updating and I need to check them. A test should pin down that a BitMatrix passed to setMatrix comes back as the same instance, and that the matrix is null before it is set.